In the folder search screen, pressing the soft keyboard's Search key does nothing useful: only a hardware Enter starts a search. When a phrase is typed there and then searched, it is used exactly as typed, so "ŻÓŁ" fails to find "żółw.png", even though the same phrase coming from the picker matches. Both ways of searching should work, and a typed phrase should match the way the picker's does.

Right now `onEditorAction` in `SearchInFolders` only reacts to a key-down Enter and calls `keyEvent.getAction()` directly. The Search action from a soft keyboard arrives with a null event, so it is not handled and would probably crash. On Enter it copies the field's text straight into `mFilter`. The filter code lowercases and normalizes each file name through `PolishHelpers.normalize`, but compares it with `mFilter` as stored. So any uppercase or unfolded input silently misses. The picker already folds the phrase before passing it in, which is why the first search works and a retyped one does not.

I'll accept `EditorInfo.IME_ACTION_SEARCH` first in the condition, so the event is never touched on that path. I'll route the field's text through `onFilterChanged` instead of assigning it raw, so typed input is folded the same way the picker's is. I'll still need to confirm that `onFilterChanged` sets `mFilter` before `search(mFilter)` runs, and update the comment in the filter. `SearchInAssets` and the pro screens need the same editor-action handling. A test should drive the Search action with "ŻÓŁ" and expect exactly one row, "żółw.png".